Watch history treats a title as watched only when someone marks it by hand. A movie played to the end, or an episode that passed its required watch share, still looks unwatched. All profiles also share one set of watch progress, so another profile's half-watched items appear in your list. Finished progress should count as watched for titles and for individual episodes, and each profile should keep its own progress. The behaviour needs a test that pins it down, both the point where "finished" begins and the switch between profiles.

The repository test currently covers two things. Progress is stored once per content and video, and the explicit watched set follows setWatched. Nothing checks that saved progress feeds the watched history, and nothing involves profiles at all. I am extending the repository so that finished entries count as watched and progress is kept per profile, and the test has to fix both behaviours in place. The repository is reached through HomeViewModel, and the profile repository probably through LibraryViewModel, both taken from a real MainActivity under Robolectric.

Finished needs an exact boundary. I save two movies with duration 100, one at position 90 and one at 89, and expect only the first to be watched. That places the default cut-off at 90 percent and catches an off-by-one in the comparison. Episodes can carry their own required share, so I also save one with progressPercent 80 and requiredWatchPercent 0.8, which must count. A second episode with small progress must not. Explicitly watched ids still have to merge in, so tt5 from setWatched belongs in the title set. The episode keys come out as a separate set holding only "tt7:1:2".

For profiles, I switch to profile 2 and wait until activeProfileId reports it. Only then do I read progress, because the flows are asynchronous. That profile must start empty. An entry saved there must not leak back. When I return to profile 1, the four original entries must appear in their expected order, which is probably most recent first, and tt9 must be missing. Both directions matter. An empty list proves profile 2 does not see profile 1's data, and the exact list proves profile 1's data survives the switch untouched. Each wait uses a condition and stays bounded by a timeout, so a regression fails the test instead of hanging it. The class comment also needs to say that the test covers the new behaviours.